Several SWT screens use bare numbers where SWT constants belong. Examples are system cursor 0, system colour 25, key code 13 and traverse detail 16. This makes key handling, cursors and colours hard to read and easy to get wrong. These magic numbers should be replaced with the named SWT constants they stand for, without changing behaviour.

In the add-item page behavior, after `dialog.open()` returns, the code resets the shell cursor with `getSystemCursor(0)`, and the comment says the intent is the arrow. Zero is the value of SWT's arrow cursor, so swapping in `SWT.CURSOR_ARROW` keeps the behaviour and makes the intent visible. The file has no `org.eclipse.swt.SWT` import yet, so that import has to be added. Simply deleting the comment would lose the meaning. Wrapping the cursor reset in a helper would add indirection for a single call, so I'll use the constant directly.

The same cleanup goes across the other composites. Colour 25 becomes `SWT.COLOR_LIST_BACKGROUND`, key code 13 becomes `SWT.CR`, detail 16 becomes `SWT.TRAVERSE_TAB_NEXT`, and 16777233 becomes `SWT.F8`. I need to confirm that each constant equals the number it replaces. If one doesn't match, behaviour changes without any sign of it. A test is of limited use here. The best check is to assert each constant's value and confirm that Enter still triggers search.